The Parcelable write methods in the Hubspot engagement payload, and in similar classes such as the changelog step mode enum, name their second parameter `p1`. That name says nothing about what the value is, so the code is harder to read. The parameter should carry the conventional Parcelable name `flags`, and serialization behaviour must not change.

`STHubspotEngagementPayload.writeToParcel` takes `parcel` and an int named `p1`, and it passes `p1` into the nested `writeToParcel` calls for `engagement`, `associations`, each attachment element and `metadata`. The method itself does nothing else with the value. The name is unclear, and it hides that this is the Parcelable write-flags argument. I'm renaming it to `flags`. That matches the overridden `Parcelable` signature and how the interface is usually written. Kotlin override parameter names are not part of the binary contract, so callers are unaffected. This is purely a rename. The null markers, the attachment-size prefix and the field order all stay the same, which matters because Creator reads them in exactly that order.

Every use of the old name has to change along with the declaration, or it won't compile. That means all four forwarding call sites. `STChangeLogStepMode.writeToParcel` has the same `p1` parameter, and I'm renaming it at the same time for consistency. Other Parcelable classes in the project probably use the same name and are worth a look. For tests, a parcel round-trip over the null, empty and populated attachment cases should still give back equal objects.